The pull-to-refresh listener interfaces and callbacks have opaque names (PullToRefreshBase.e, PullToRefreshRecyclerView.b_2, methods P, Q, R and others). Fragments that implement them are hard to read and easy to wire up wrongly. The interfaces and their callbacks should have names that say what each one does.

Right now the search-result base fragment implements PullToRefreshBase.e and PullToRefreshRecyclerView.b_2. It overrides P() to hide the bottom bar, Q() to show it, and leaves R() and onScrollStart() empty. Nothing in those names tells a reader which is scroll-down, scroll-up, idle or load-more. onScrollStart is worse than nothing: subclasses use it to request the next page, not to react to scrolling starting. I'm renaming the interfaces to OnRefreshListener and LoadMoreListener, and the callbacks to onScrollDown, onScrollUp, onScrollIdle and onLoadMore. Behaviour stays exactly as it is: hide on down, show on up.

This is a rename across the library, so every implementer has to move together. That covers BaseOrderListFragment, HomeFragment's list and scroll listeners, and the subclasses that call super.onLoadMore(). It also covers recyclerView.j(), which becomes onRefreshComplete(), the Javadoc that mentions onScrollStart, and the order list test that calls onScrollStart directly. I still need to look for any other implementers of the old names. The test should check that onLoadMore still triggers the page-2 request.